Several instrumented job tests repeat the same three steps to reach Ana's profile settings: enter the profile, tap the Setting tab, then tap "Editar perfil". When that navigation changes, every copy has to be fixed. I want a single shared way into the settings screen so each test states only what it checks.

Right now `enterChannelPin` in ParentalControlJobTest calls `compose.enterProfile("Ana")`, clicks the "Setting" node, and waits for and clicks the first "Editar perfil" before tapping "PIN de canales". The same sequence is copied into the settings-channels, change-password, language, help and profile-management tests. I'll add an extension on `AndroidComposeTestRule` next to `enterProfile` in the shared helpers and call it `openProfileSettings`. It does exactly those three steps, hardcoded to Ana, because every caller uses Ana. A per-test private helper, like the one SearchJobTest has for opening search, wouldn't help here because the duplication spans many classes.

In this file, the import of `enterProfile` becomes `openProfileSettings`. I still need to check whether `onNodeWithText` and `onFirst` are used elsewhere in the file before dropping their imports. In the other test files I swap `enterProfile` for the new helper, except in ProfileManagementJobTest, which still calls `enterProfile` directly. Behaviour shouldn't change, so the existing tests passing unchanged is the check.